The MobileLink test class spells out several types inline with their full package names instead of importing them: java.util.Arrays in an ordering assertion, the MLNoticeDialog class in an instanceof check, and android.widget.ImageView in a cast inside a waitFor lambda. This makes the assertions harder to read and does not match the import style used in the rest of the file. Those usages should read with short names backed by ordinary imports. The tests must behave exactly as they do today, with the same assertions and waits. The gallery fragment's similar inline qualified names get the same cleanup alongside.

In MobileLinkTest the browse test collects item titles from MobileLink.itemCollection. It compares them with java.util.Arrays.asList("SAM_1002", "SAM_1003", "SAM_1001"). It then checks that ShadowDialog.getLatestDialog() is an instance of com.galbelio.samsungcameramanager.dialog.MLNoticeDialog. Later, the live-shutter test waits until a cast to android.widget.ImageView of shutter.findViewById(R.id.rvf_live_view) has a non-null drawable. None of this is a bug. The fully qualified names are noise in lines whose intent is an assertion, and the file already imports its other types, such as ListView, GridView and GalleryFragment, at the top.

I'll add imports for android.widget.ImageView, com.galbelio.samsungcameramanager.dialog.MLNoticeDialog and java.util.Arrays. Each sits in its sorted spot among the android.widget, project and java.util groups, and the three call sites then use the short names. A static import of asList would also work, but it breaks from the plain class imports the file uses and reads less clearly beside the JUnit static asserts. Before relying on the short names I need to make sure nothing else already claims them. That means no wildcard import bringing in a different Arrays, and no other ImageView or MLNoticeDialog already imported. A clash would cause ambiguity or silently bind the wrong class, so that still needs a quick look across the file's imports. GalleryFragment gets the same treatment for DialogInterface and Activity in its copy-dialog cancel listener and CopyTask field. That keeps the two files consistent.

Behavior must not change. The expected title order, the instanceof check on the notice dialog, the checkbox click on ml_noticecheckbox and the live-view wait all stay as they are. No new test is needed. The existing tests are the check: they should compile and pass unchanged, which confirms each short name resolves to the same class as before.